The app gets its London time zone through j$.util.DesugarTimeZone, a desugaring-library class, rather than the platform java.util.TimeZone. The London calendar-day logic should use the standard API directly, so that source code does not name the desugar runtime and keeps working if that class is unavailable.

Right now jsonParse in ParsingResult_lotto_raffle_no gets its "today" from Calendar.getInstance, passing DesugarTimeZone.getTimeZone("Europe/London"). The same wrapper appears in MyApplication.onCreate and in several places in MainActivity: the calendar field, checkIfPastDateSelected and setDdate. MainActivity also takes Objects from j$.util. java.util.TimeZone.getTimeZone has been on Android since the start, so there is nothing here for the desugar layer to supply. Naming its internal j$ package in source ties the code to how that library is built.

The fix is to call java.util.TimeZone.getTimeZone("Europe/London") directly and drop the j$ imports. This file already imports java.util classes, and I need to check that java.util.TimeZone is among them. The zone ID and the Calendar use stay as they are, so year and date results should not change. I also need to search the other files for any remaining j$ references. A test should check that the year from jsonParse matches London's year around midnight on New Year's Eve.